In the logged-in menu, only the home item responds to a tap: it brings back the dashboard. The saved searches, recommendations and settings items in the menu bar do nothing, so users cannot reach those sections from the menu at all. The menu bar also never indicates which section is currently open. Tapping each item should show its section above the bar. Tapping the item for the section already open should not reload it. The item for the visible section should appear selected, so users always know where they are.

Today MenuFragment wires a single click listener in onViewCreated, on menu_home_item, and that listener calls showInitialView. showInitialView checks whether parentCurrentFragment is a DashboardFragment. If it is not, it replaces menu_content_container in the child fragment manager with a new DashboardFragment. The other menu items exist in the layout but have no listeners, and nothing ever sets a selected state on any item. The need is therefore to generalise what the dashboard path already does so that it covers every section.

I want one mapping from item id to section class, covering home to DashboardFragment, saved searches to SavedSearchFragment, recommendations to RecommendationsFragment and settings to SettingsFragment. One private show(section) will do the work. It keeps the existing guard but compares parentCurrentFragment's javaClass with the requested class. Otherwise it replaces the container using the class-based replace overload with null arguments, so the fragment manager instantiates the section itself. Afterwards it marks each item selected exactly when its mapped class is the one requested. showInitialView then reduces to show(DashboardFragment::class.java). I prefer this to copying the dashboard if-block three more times, and to keeping a separate per-item switch. A table keeps click wiring and selection state in one place, so adding a section means one entry. For the listener lookups I use the project's find helper, so a missing item id fails loudly instead of being silently skipped as the old nullable findViewById call allowed.

There are some edge cases. The guard compares exact classes, so a subclass would count as different, and that seems fine here. When savedInstanceState is not null, the existing comment says the restored fragment manager brings its section back by itself, and show is not called. That means the selected highlight is probably not restored after recreation. Addressing that would need the restored fragment's class, so I leave it for a later look. show uses the view nullably when setting selection, so it does not crash if it is called with no view. The class-based replace requires each section to have a no-argument constructor, which the sections probably do, but it is worth checking. SettingsFragment lives in a different package, app.settings, so the import has to cross packages.

Tests should cover the following. Tapping each item makes parentCurrentFragment the mapped type. Tapping the current item again does not create a new fragment instance. Exactly one item is selected after each tap. The dashboard is shown and its item is selected on first launch.